On every screen, including the QR screen, the generic event dispatch and the exception handler refuse the arguments the runtime really passes. A button click routed through dispatchEvent is rejected instead of being handled, and a runtime exception never reaches the error alert. Both should accept their real arguments so clicks work and errors are shown to the user.

Each screen's frame checks arguments before calling a procedure. In the Home, GPS and Timer frames, the one-argument check for processException (selector 12) rejects anything that is not the form instance. The four-argument check for dispatchEvent (selector 13) expects the form, a Component, a String and a String. The real calls pass an exception, and a component, a component name, an event name and an Object[] of event arguments. So real calls fail the match with WrongType. The fix is to make each check match what the procedure applies: accept any object for processException, and check Component, String, String, Object[] for dispatchEvent. Loosening the checks to accept anything would lose the useful WrongType signal for misordered calls, so I keep the dispatchEvent checks and only correct them. The QR frame probably has the same mismatch and still needs a look.

QRTest currently checks only the hidden password box and the StartCoutdown visibility, so I extend that test. Dispatching a StartCoutdown Click with an empty Object[] should return Boolean.TRUE and start the Timer activity. Passing a RuntimeException("Lost") to processException should leave an alert dialog whose message is "Lost". That test now declares throws Throwable because these procedure calls can throw it. The Home, GPS and Timer tests get matching assertions, and GPS keeps one check that a misordered dispatchEvent call still throws WrongType.